The dynamics processor and the compressor factory each take their own side-chain id type (DynamicsSideChainIds, CompressorSideChainIds). That means two near-identical shapes to maintain, and a caller can't hand the same id set to either one. Both should accept one common parameter-id-set type. They should also follow the classes that have moved packages (ParamHandle, SharedState, BandSet).

Right now DynamicsProcessor's constructor takes a DynamicsSideChainIds as its modeSource, and CompressorFactory keeps a CompressorSideChainIds as its layout field. They describe the same thing: a path plus ids for the side-chain switch, the source and maybe a filter mode. I'm collapsing both onto blob.paramids.ParamIdSet, which a new side-chain factory can also consume. It reads path, onId(), sourceId() and filterId(), and treats a negative filterId() as "no filter mode". Widening the parameter type is enough here. Nothing in DynamicsProcessor's constructor header depends on the narrower type, but I still need to check how the body uses modeSource and adjust any member access that only the old type had.

The same pass updates imports for the relocated classes: ParamHandle to blob.bb, SharedState to blob.dd, BandSet to blob.xq. Every caller that builds these ids probably needs a look, because they may still construct the old types. A test should build a compressor with a side-chain id set whose path is "ch/3/comp/sc". It should check that the insert's params register under the base path, that a side-chain param appears under the side-chain path, and that the type selector's options come out in the expected order.